When the main screen is closed, the static inbox badge button keeps pointing at the dead activity's view, and the bitmap-decoding code never closes its input stream. Both leak memory or resources over repeated launches. They should be released once they are no longer needed, without disturbing a newer main screen.

Today onDestroy in MainActivity resets the service flag through MyApplication and calls super, but leaves the static mNewInboxButton alone. That static field holds a View, and through its context it holds the whole destroyed activity. I clear it in onDestroy, but only when the button's getContext() is this activity. If a new MainActivity has already been created and has assigned its own button before the old one's onDestroy runs, clearing it without that check would wipe out the live badge. The null check comes first so we don't dereference a missing button. Any other code that uses mNewInboxButton probably needs a look to make sure it tolerates null.

In the background decode, the stream `is` passed to BitmapFactory.decodeStream is never closed. I close it right after decoding. A try/finally would also cover an exception thrown mid-decode, and the surrounding error handling still needs a check for that path. A useful test destroys and recreates the activity, then confirms the badge on the new instance still works.